The recent-files query for a time range takes two parameters named `j` and `j2`. Nothing tells a caller which is the start, which is the end, or what unit they use. The names should make the lower and upper bound and the time unit obvious, so callers pass the right values.

Right now `getRecentBetween` binds `j` to the first placeholder and `j2` to the second in "last_modified between ? and ?". That makes `j` the lower bound and `j2` the upper bound, both inclusive, as the interface comment says. If a caller swaps them, BETWEEN matches nothing and the call fails silently. The unit is also a guess. I'm naming them `startSeconds` and `endSeconds`. Before I commit to "Seconds", I still need to check the code that writes `last_modified` and the callers, to confirm that column really holds seconds and not milliseconds.

This is a rename only. The SQL, the bind order and the grouping stay as they are. I rename in both `RecentFileDao` and `RecentFileDaoImpl` so the contract and the implementation read the same. A range wrapper type would also work, but it is more than this needs. The query uses SELECT * with GROUP BY, so which row fills a group's other columns is not defined. I'm leaving that as it is here. A test should check that rows exactly at `startSeconds` and exactly at `endSeconds` are returned, and that bounds passed in reverse order return nothing.